The Robolectric job tests each repeat the same setup. Every test class starts and stops the fake backend in its own @Before/@After methods. Every test that reaches the user centre runs the same sequence: launch, wait for the update notice, log in with the test account, and open the user-centre tab. Small view lookups such as reading a TextView's text are also written out each time. I want the settings test, and its siblings, to share this plumbing, so each test states only what the job does and changes to login or startup happen in one place.

SettingJobTest holds a BackendServer field. setUp starts it with AppRun.startBackend() and tearDown stops it. openSettings launches MainActivity, waits for the update notice dialog, logs in as 13800000001, switches to the user-centre tab, and then taps the settings button in the fragment's title bar. AddContactJobTest repeats this almost line for line, and VideoDetailJobTest has its own copy of the backend lifecycle. The duplication is the only problem. The behaviour under test does not change.

I'll turn the backend lifecycle into a JUnit rule, an ExternalResource inside AppRun. Each test then declares a single @Rule field. Tests that seed data, like AddContactJobTest registering extra users, reach the server through the rule's field. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and some keep their own @Before. The rule starts before those @Before methods run, so seeding still sees a live server. The launch, update-notice wait, login and user-centre tab steps become one AppRun helper that returns the MainActivity. Each test keeps only the click that is specific to it, which here is the title-bar settings button. A text helper replaces the cast-and-getText for the About page's version line. The expected "版本 : V1.0" stays as it is.

Once this is done, the MainActivity, BackendServer, Before and After imports in this file are no longer used, and ShadowDialog is probably only needed where other tests still use it. The sibling tests need the same conversion. The tests themselves should keep pinning the same things: the message switches are kept, the update check runs, About shows V1.0, and the feedback page opens. If they pass unchanged in meaning, the shared helpers behave like the inline code they replace.